The AppConfig constants have misleading names. hashKey holds a Vimeo access token. sharedKey is the YouTube Data API base URL. fullApiKey is a search URL used to look up the caller's region. Callers are hard to read and easy to misuse. The constants should be renamed to say what they hold, with behaviour unchanged.

AppConfig has three constants whose names do not match their contents. hashKey is the Vimeo access token that VimeoFragment puts into every api.vimeo.com request. sharedKey is the YouTube v3 root, which YoutubeFragment and VideoPlaylistDetailActivity prefix to their feed paths. fullApiKey is sharedKey plus a one-result search query, and SplashActivity hands it to FetchRegionTask because the answer carries regionCode. Someone reading AppState.feedPath code or the splash fallback sees "key" and assumes a credential, not a URL.

I'll rename them to vimeoAccessToken, youtubeApiUrl and regionLookupUrl, leaving values and apiKey untouched. That is simpler than a comment, because the names appear at every call site. Since the values stay the same, the built strings should stay the same too. Every reference has to follow, including VimeoTest, which reads the token directly. Other callers probably exist, so I'll search the project and let the compiler catch any I miss. The existing tests should pass unchanged apart from the references.